Flow analysis items with a failed status show up in the same green as completed ones on the map, so users cannot tell a failure from a success. Failed analyses should use a red/error colour scheme so they stand out clearly.

The status-to-colour map in BaseColorsDataKt pairs each FlowAnalyseStatus with a MapStatusColorData of a foreground and a background colour. Right now FAIL reuses DONE's exact values, 0xff00cba1 with 0xffccf5ec. Anything that reads this map for a failed status therefore renders it green, like a success. This looks like a copy-paste slip rather than a deliberate choice. NOT already uses red, 0xfffc4a3f on 0xfffedbd9, so that red is the project's existing error tone.

I'll give FAIL the same red foreground, 0xfffc4a3f, with a lighter background, 0xfffeeceb. That keeps it in the error family but still different from NOT. The keys and the other three entries stay unchanged, so nothing else should need touching, though the code that reads this map probably deserves a quick look. A test should check that FAIL's colours are no longer equal to DONE's and that FAIL's foreground is the red value.